The J12 test in BuiltInThemesTest says it checks that a tapped theme's background is rendered. Under Robolectric's default graphics mode, that rendering is not the real drawing path the start command uses. The test should exercise actual background decoding and drawing, so a broken background file or renderer makes it fail.

Today tapThemeStoresItAndRendersItsBackground opens the "1glass" folder through openFolder, checks that the grid adapter has 7 entries, then taps a theme and asserts that it lands in prefs and in theme row 1 and that a background is rendered. It runs in whatever graphics mode the runner uses by default. There, bitmap decoding and drawing are probably shadowed stubs, so the "rendered" part proves little about the real start-command drawing.

I want native graphics for this one test only, so I'm annotating the method with @GraphicsMode(Mode.NATIVE) rather than the whole class. The other tests don't need a real image decode, and native mode is probably slower. Decoding the background file in native mode needs java.io opened to the test JVM. That comes from the surefire argLine in the pom, which I still need to check is set. I'll record that dependency in the Javadoc so anyone who hits an access error knows where to look. The test's assertions stay as they are.